The three fields on PalaceCell have labels that don't match what they hold. The field named star holds the heaven-plate stem (天盘干). The field named door holds the nine stars (九星). The field named heavenStem holds the eight doors (八门). Every caller has to remember this scramble, which makes the code confusing and easy to break. Each field should hold what its name says, and chart output should stay exactly as it is today.

At present PillarCalc reads cell.star wherever it means the heaven-plate stem. That covers the alt-stem "falls here" link, the pair checks against stemCycle, and the second-stem check when the string has length 2. The cause is in PalaceCell, whose field comments show that star, door and heavenStem were assigned the wrong meanings. I am moving the meanings so that heavenStem is 天盘干, star is 九星 and door is 八门. I am not renaming the fields around their current contents, because the names themselves are correct and only the contents are crossed.

Because this is a three-way swap, every reader and writer has to move in the same step. Otherwise a stem would be silently read as a door name, or the reverse. The places to update are DoorUtil's door assignment and menPo check, the rotator that fills heavenStem from earthStem, StemPalaceCalc's fuTianDi and fanTianDi, the HTML renderer, PaiPanResultActivity and TeachingPage. Any writer of the nine-star values elsewhere still needs a look. Tests should confirm that the rendered chart HTML, the flags, and the length-1 versus length-2 stem handling are unchanged for a known date.